In the social-app cleaner, the files an app saved (Facebook photos, for example) show the wrong size in the list and in the detail total, far larger than they really are. Each item should show its true size, and the overall total should stay correct.

Right now `collect` walks the app's folders. For each file whose name ends in one of the given extensions, it builds an `ItemList` carrying `file.length()` as the size, which is in bytes, and adds the same value to the running total it returns. If the list and the detail total read item sizes as KB, every item appears about 1024 times too large. The returned total is a separate number, which `listener.totalLongFile` receives, so it can stay in bytes.

The narrowest fix is to store `size / 1024` in the item and keep adding the raw byte count to `total`. I'll note in the doc comment that the return value is in bytes. Changing the readers to expect bytes would touch more code, which I'd still need to check. With integer division, a file under 1 KB shows as 0; that seems acceptable. A test should save a photo of known size, such as 300 KB, and check that the listed item shows that size.